Forum tests that trigger a confirmation prompt have no shared way to accept it. Each test has to reach into whichever dialog the screen showed, and a custom confirm dialog and a plain AlertDialog are accepted differently. This is awkward and easy to get wrong.

What is wanted is a single helper in the forum test support that presses "OK" on the most recent dialog, whichever kind it is. Forum tests can then go through confirm-then-act flows with one call.

ForumTestSupport already bundles helpers such as starting the upload service and asking the stub ApiServer for a response. It has nothing for dialogs. The app seems to show confirmations in two forms. One is a ConfirmDialog whose layout has a confirm_dialog_ok view. The other is a standard android.app.AlertDialog with a positive button. I'd rather not have every test know which form a screen uses, so I'll add a static helper next to the others.

The helper gets ShadowDialog.getLatestDialog() and looks for R.id.confirm_dialog_ok. If that view is there, it clicks it. If not, it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. I check the custom layout first because findViewById returns null cleanly when the view is missing, whereas the cast throws on any dialog that is not an AlertDialog. Two edge cases remain. If no dialog has been shown, the helper throws a null pointer exception. A support AlertDialog from a different class would fail the cast. Both failures are loud, which is fine in a test. The tests that use this should assert the effect of confirming, for example a deletion reaching the stub.